The runner type that `UseCaseLauncher.launch` returns for observable use cases needs to go by the name `UseCaseLauncher2` across the presentation layer. The favorites presenter still declares its `favoritesStore` and `catalogStore` fields with the old runner type. The field types and imports must match the new name so the module compiles.

`FavoriteProductsPresenter` holds two fields, `favoritesStore` (over `ShoppingCart` and `Event`) and `catalogStore` (over `CatalogFavorites` and `CatalogAction`). Both are typed as `ObservableUseCaseRunner`, and that import comes from `app.presentation`. `UseCaseLauncher.launch` is where these runners are created, and it is changing to build and return `UseCaseLauncher2`. Once that happens, any field still declared with the old type stops compiling, or at least stops matching what `launch` hands back.

I only need to update the import and the two field declarations. The generic parameters and field names stay as they are. The same substitution is needed in `CatalogItemDetailsPresenter`, in both `ShoppingCartPresenter` classes, and in `ProductsPresenter`, `ShopsMapPresenter2` and `MainPresenter`. I shouldn't add a type alias or keep the old class around as a shim, because that would leave two names for one concept. No behaviour changes, so the check is simply that the module compiles and the existing presenter tests still pass. I still need to search the rest of the project for leftover references to the old name.